GiftAnimationModel is declared Serializable, but the server reply it carries (DataBean) and the chip slot classes nested inside it are not. Java serialization of a model holding a non-null reply, such as passing it in an Intent or Bundle or writing it to a stream, probably fails with NotSerializableException. The whole model, reply included, should serialize cleanly.

GiftAnimationModel implements Serializable, but its nested DataBean is a plain static class. Inside DataBean sits ChipBean, and ChipBean holds C1Bean, C2Bean and C3Bean. None of them implement Serializable. Default Java serialization walks every non-transient field. So once the model holds a DataBean, or a DataBean holds a ChipBean, writing it out probably throws NotSerializableException. It works only while those references happen to be null. The voiceMakeGiftAnimationModel path fills only mutil, but that still sets a DataBean, so it breaks like any path that sets a DataBean.

One option is to mark the field transient, but that silently drops the server reply. Another is to move to Parcelable, but that is a much larger rewrite. The simplest fix that matches how the parent class is built is to have DataBean, ChipBean and the three C*Bean classes all implement Serializable. The C*Bean fields still need a look to confirm they are primitives or Strings, or other serializable types. A test should round-trip a GiftAnimationModel through an ObjectOutputStream with a fully populated DataBean and ChipBean and check the values survive.